The splash screen's setup code casts every findViewById result explicitly to TextView, LinearLayout or ImageView. The same happens across other screens such as MainActivity. Lint flags these casts as redundant, and they add noise to already long setup blocks. The view lookups in SplashScreenActivity should read cleanly without the casts, and the app should behave exactly as it does now.

In SplashScreenActivity the onCreate setup looks up three title TextViews, five LinearLayouts (titulo1 through titulo3, by and Racasgi) and the imgLogo ImageView, and casts each result. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I can drop them and keep the local declarations with their explicit types. The inference then still produces a TextView, LinearLayout or ImageView, and setText and startAnimation stay typed exactly as before. I won't switch to var or change the IDs, because the goal is only to remove noise.

The generic findViewById depends on the compile SDK and support library the project already builds against. The same cleanup is going into MainActivity's fields, so the project probably already meets that requirement, though I should confirm compileSdk. One case to keep in mind is that a wrong layout type still fails at runtime with a ClassCastException at the assignment, the same as with an explicit cast, so the failure behaviour doesn't change. No test needs new assertions. A build with no redundant-cast warnings and an unchanged splash animation run are enough to confirm it.